After the news feed reloads, items can vanish: the list the previous feed adapter still shows is emptied out from under it, and if the fresh data is the same list object, the new feed comes up empty too. Reloading should never leave the feed blank or inconsistent.

In NewsFragment, both places that accept a fresh list call AppConst.newsPojoList.clear() and then point AppConst.newsPojoList at the incoming list. The first place binds a new NewsListAdapter to rvdata. The second, when lldata is GONE, goes on to setTopicsFeed(). The clear() does not help, because the reference is replaced on the next line. Its only effect is to empty the old list object. Anything still holding that object, such as the previous adapter or probably other screens that read AppConst.newsPojoList, ends up with an empty list and is never notified. Worse, if the incoming list is the same object as AppConst.newsPojoList, clear() wipes the very data that is about to be shown.

I could keep the shared object and refill it with addAll, but that breaks in the same-object case, and a new adapter is built anyway. So I simply drop the clear() at both sites and keep the null guard and the reassignment as they are. Other readers of AppConst.newsPojoList still need a look to confirm none relies on the old list being emptied. A test should check that, after a reload, the previous list keeps its items, and that the new adapter shows the new items even when the same list object is passed in again.